The more-apps error test treats a completely empty server folder as the 404 case. It should check the realistic case, where the server has a settings file but no more-apps list, so the SERVER_ERROR message is pinned to a missing list alone.

Right now the last assertion in the more-apps error test points moreAppsErrorWith at a fresh empty folder and expects SERVER_ERROR. The earlier cases in that test write more_apps.json into the temp root, and malformed content there gives PARSE_ERROR. An empty folder removes the list and the settings file together. So whatever error it produces could come from the missing settings rather than the 404 on the list. The test support probably leans on a settings file now, so I want that case separated out.

I will keep the empty-folder idea, but put a settings.json in the new folder with valid JSON holding only an unrelated "other" entry. That way settings load cleanly and only the list is absent. I prefer this to deleting the case, because the 404 path still needs coverage. The settings content must stay valid and say nothing about more apps, or the expected error could change. The test then pins that a missing list, with settings present, yields SERVER_ERROR.